The master profile editor's dialogs, in the AdminChatScreens area, crash once they are shown. Composing their label content throws UnsupportedOperationException, so the delete dialog's title and similar text slots never render. These label slots should show their text, letting the dialog be used to confirm or cancel.

TextContent's two-argument invoke(a, b) always throws, so any place that composes it as a (composer, changed) content fails. From the other invoke, kind 0 with captures (label, 0) is ToggleCard's label. In the two-argument form it acts just like ScreenContent2, which takes a text and a kind. So I build a ScreenContent2 from captured[0] as the String and captured[1] as the Integer and pass the call to it, rather than copying its body. Kind 18 is the profile editor's delete dialog title, and I note that in the class doc.

The casts assume the captures are (String, Integer). A TextContent built with other captures now fails with a ClassCastException instead of UnsupportedOperationException, and the class's other invoke methods still throw. StateAction's dismiss button and ProfileDialogSlots' title slot are being filled in alongside, so the dialog composes fully. A test should check that a TextContent built with a label and kind 18, composed through invoke(a, b), shows the same text as the matching ScreenContent2.